Preference keys like "pref_key_counter" and external links such as the Twitter URL are typed as raw string literals across many activities and the widget provider. A single typo would silently read or write the wrong setting. These values should each be defined once and shared, so every screen uses the same key.

Right now WallpaperActivity reads the tap counter with the literal "pref_key_counter" and a default of 0L. Its Twitter button passes a hard-coded URL to ArtsUtils.startActivity. The same counter key is repeated in WallpaperDetailActivity, TweetActivity, HonorActivity, ShoppingActivity, PesoWidgetProvider and MainActivity, and MainActivity also writes it. Since writer and readers only agree by spelling, I'll move the keys and the link into Config, which already holds shared helpers like getLevel. Every call site then points at one definition.

The existing defaults stay, for example 0L for the counter. The stored key strings must stay exactly as they are, or existing users lose their saved progress. The per-level key built from PREF_KEY_LEVELUP_TIME plus the level must still yield "pref_key_levelup_time3" for level 3. A test should check the constant values against the old literals, including that concatenation.